The test host can launch the app's screens and run the main looper, but when the app starts a service, nothing runs it, so any work done there (downloads, installs) never happens in tests. The app also writes under external storage (a Download folder and Android/obb), and tests give it no storage root that looks like a device's. State may also carry over between tests. I want tests to be able to run the services the app started the way the system would, with a clean, device-like storage layout for each test, so the whole start-up flow can be exercised.

Right now the host's setup returns the application after patching the network type names on the ConnectivityManager's NetworkInfo entries. Nothing handles started services: Robolectric only records them on the shadow application, where getNextStartedService hands them back one at a time. External storage is left at whatever Robolectric defaults to, and FileProvider keeps a static sCache of path strategies per authority. That cache probably still points at the previous test's temp directory, so it has to be cleared during setup.

For storage I create one temp directory named "storage" and set it as both the external storage directory and the public directory. On a device, Download and Android/obb sit under the same root, and code that builds paths both ways should land in the same place. Using two separate directories would hide mistakes in how those paths are joined.

For services I add a serve method that drains the started-service queue. I keep one ServiceController per component class name, because the system keeps a single running instance and delivers every onStartCommand to it. Building a fresh service for each intent would lose state the service keeps between commands. If the existing instance has stopped itself, I build and create a new one, as the system would. Each intent goes to startCommand with an increasing start id, and serve returns the last service it ran, so a test can inspect it. The class is loaded from the intent's component name, so I assume the app starts services with explicit intents. An implicit intent would have no component and would fail there. The controller map is cleared in setup so a test never reuses another test's instance.

The start test also needs a better wait. At the moment it stops once more than 20 texts are on screen. Instead it should keep the looper running until the screen has shown no new set of texts for two seconds. A test should check that a second start intent reaches the same service instance, that a new instance appears after stopSelf, and that files written under Download and Android/obb share one root.